The balloon data-binding class does not compile. Its constructor does the view lookup across all roots before calling the superclass constructor, which Java forbids, and it clears tags through two field names that probably do not match what the parent declares. Several sibling binding classes share the first problem. I want them to compile and keep binding the same views.

Right now the BalloonBinding constructor allocates a four-slot array and calls ViewDataBinding.mapBindings once per root, so every root fills the same array. Only after that does it call super with the casts of slots 3, 2 and 1. A super call has to be the first statement, so this cannot compile. It also calls setTag(null) on balloonLayout and balloonSpace, which are probably not the names the parent gives the ConstraintLayout and Space it receives. I still need to check those fields in the superclass, but emptyLayout and emptySpace look right.

Moving the mapping into the superclass is not an option, because the parent signature takes the views already cast. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the filled array. A static helper does the per-root loop that feeds it. The sibling bindings that only make one mapBindings call can pass the result inline. Behaviour stays the same, including the exception when roots is empty, since roots[0] is read as before. A test should build the binding from several roots, with bound views spread across them. It should check that every view lands in its slot, that the tags are cleared, and that each root is tagged with the binding.